The connect-to-master screen gets its scan-broadcast handling and its refresh-button handling from two helper classes with unclear, dollar-sign names. They are built with the activity passed in, but their code lives outside the activity. This makes the screen's scan behaviour hard to find, read and change.

I want that logic defined in the activity itself, under readable names and with short explanations. The behaviour should stay the same: the found-masters list updates, the refresh item and spinner follow the scan state, and the refresh button restarts a scan.

Right now the activity creates its `scanReceiver` with `new ConnectToMasterActivity$1(this)`. It attaches the refresh action view's click listener with `new ConnectToMasterActivity$2(this)`. Both classes take the activity in their constructor and work on its state, but nothing in the activity explains what they do. The names are unclear. Anyone reading `onCreateOptionsMenu` sees that the refresh item hides while `scanning` is true, but cannot tell from this file who flips that flag or when.

My plan is to replace both with private static nested classes inside the activity, `ScanReceiver` and `RefreshClickListener`. Each keeps the constructor that takes the activity, so the two call sites only change the class name. I prefer this to anonymous inner classes. It keeps the existing shape, where the activity is passed explicitly. Each helper also gets a name and a doc comment that shows where the scan state is driven.

The receiver has three branches, picked by intent action. On the BluetoothConnector `MASTER_FOUND_INTENT` action it only calls `adapter.notifyDataSetChanged()`. On the BoostService `MASTER_SCAN_FINISHED` action it clears `scanning`, then calls `supportInvalidateOptionsMenu()`, hides the indeterminate progress spinner and shows the "finished scanning" toast. On `MASTER_SCAN_STARTED` it does the mirror image: it sets `scanning`, invalidates the menu, shows the spinner and the "now scanning" toast, and also refreshes the adapter. Any other action is ignored.

The order inside each scan branch matters. `onCreateOptionsMenu` reads `scanning` when the menu is rebuilt, so the flag has to be set before the invalidate call, or the refresh item gets the wrong visibility. I will note that in comments. The `Utils.showToast` arguments `0, 87` are passed through unchanged; their meaning is unclear to me and I won't reinterpret them.

The click listener calls `getBoostService().pause()`, the same call `onServiceBound` makes. It catches any exception and only logs "Error while loading available masters" via `AppLogger.error(this.getClass(), ...)`. That logs under the nested class's name, not the activity's, and the doc comment should say so.

Other things need attention. The activity needs new imports for `Context` and `Utils`. The nested classes reach `activity.adapter` and `activity.scanning`. Those are members of the enclosing class, so access from a nested class is fine, but I should confirm `adapter` is a field of this activity. The old `$1` and `$2` classes probably have to be removed elsewhere so nothing still refers to them, and that needs a look.

A test should send each of the three broadcasts and check the results. `scanning` should end false after finish and true after start, and the menu should be invalidated after the flag changes. Spinner visibility should match the flag, and the adapter should be notified on found and on start but not on finish. An unrelated action should change nothing. Clicking the refresh view should call `pause()` on the boost service once. A service that throws should be swallowed and logged, not crash the activity.